The profab screens have leftover naming and dead code that make them hard to read. In the department and designation pickers, the selected item is held in a variable named like a throwaway copy, and its name ends up in a local called bloodGroup. Two request builders create a JSON object that is never sent, and one sends an object named jsonArray that is really a JSON object. I want these read paths cleaned up so each name says what it holds. The requests, the picker behaviour and what is shown must stay exactly as they are.

The department picker's click handler reads the tapped row from adapter.profabDepartmentModelListFiltered. It stores it as profabDepartmentModel2 and copies getDepartmentName() into a local called bloodGroup. That local goes to departmentBtn, and the ID goes to DepartmentID and ProfabValues.profabDepartmentID. The designation picker follows the same pattern with profabDesignationModel2 and another bloodGroup, writing designationBtn, designationId and ProfabValues.profabDesignationID. The logic is right, and the comment above it explains why the filtered list is used. But bloodGroup looks like something pasted in from an unrelated screen, and it invites someone to "fix" the wrong thing. I'll rename these locals to selectedDepartment/departmentName and selectedDesignation/designationName. The reads from the filtered list stay exactly as they are.

There are two request builders in this file. The first builds jsonObject with BuyerOrganizationID and DepartmentID, but it also declares a jsonArray JSONObject that nothing uses, so I'll delete that. The product-group request is the opposite case. It declares jsonObject and never uses it, and fills and posts a JSONObject named jsonArray. The name misleads, because the body is a JSON object with three keys, not an array. I'll collapse it to one object called requestBody and pass requestBody.toString() into the StringEntity. The payload stays identical: the same keys, the same values from ProfabValues.PROFAB_BUYERID, DepartmentID and designationId, and the same "UTF8" charset and headers.

I'm choosing renames over something larger. I could pull a shared request helper or change how the picker reads its rows, but either would touch behaviour this cleanup is meant to leave alone. The filtered-list read in particular is a deliberate fix, and its comments should stay next to it. The sibling fragments get the same treatment in this pass. The unused JSONObjects in the sub-group and groups requests go, and misleading list and field names in the advantages and products fragments get renamed. In the groups and products helpers the redundant (float) cast in dpToPx goes, since dp * density already promotes to float. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import.

For edge cases, the renamed locals are scoped inside the listener, so they cannot shadow or collide with fields. DepartmentID and designationId are assigned exactly as before. For the request body I need to make sure requestBody is the object both filled and posted. The old code posted jsonArray, the filled one, so mixing the two up here would send an empty body. I'll also check that no later code in these methods referred to the deleted jsonObject or jsonArray.

A test should pin down the product-group POST body. It should be a JSON object with BuyerOrganizationID, DepartmentID and DesignationID set to the current values. It should also check that picking a row under an active filter sets the button text and the ProfabValues IDs from the filtered entry.